The copycat wheel mount model is hard to read because it spells out fully qualified class names inline, such as java.util.List, java.util.ArrayList, the block entity class and the baked model class. It does this even where the short names are already used elsewhere in the same class. The rest of the mod is getting the same tidy-up, so this file should match: short, imported names throughout. Rendering behaviour must not change at all. The skin and material quads, the translucent handling and emissive handling, and the block-entity fallback should all work exactly as before.

Inside this model wrapper, the code mixes short and fully qualified names. The method signature of copycatWheels$getSkinQuads already returns List<BakedQuad>, so List is clearly imported. Inside the body, though, the code writes java.util.List.of(), java.util.List<BakedQuad> and new java.util.ArrayList<>(). The material fallback declares its local as net.minecraft.world.level.block.entity.BlockEntity, and the material model local is net.minecraft.client.resources.model.BakedModel. None of these names clash with anything else in the class, so the qualification carries no meaning. It is only noise, and it makes the quad-remapping loop harder to scan than it needs to be.

My plan is to import BlockEntity next to the other net.minecraft.world.level imports and use the short names everywhere. The empty returns in the translucent pass and in the skin-quad method become List.of(). The defensive copy of the skin quads and the result list use List and ArrayList. The candidates local becomes List<BakedQuad>, and materialModel becomes BakedModel. I am not adding any wildcard imports. The other classes in the mod use explicit single-type imports, and wildcards would hide where a name comes from. The goal is for the whole mod to read the same way.

Only BlockEntity needs a new import, as far as I can tell. List has to be imported already because of the signature. BakedModel is probably imported already, because a wrapper around a baked model almost certainly refers to it. ArrayList I still need to check in the import block. If either of those is missing, the build will tell me at once and I will add it.

There is a real risk of name collisions, so I will check them. I should confirm that no BlockEntity, List or BakedModel from another package is imported in this file, such as a client-side or Create type with the same simple name. Such a clash would either fail to compile or quietly bind the wrong type. WheelMountBlockEntity and CopycatWheelAccess are separate names, so the instanceof chain in the fallback is not affected.

Behaviour must stay exactly the same, and the edit is purely lexical, so the runtime logic does not move. The fallback still reads the material from the block entity when the model data has none or has air. The translucent pass still returns an empty list for non-translucent materials. The vertex arrays are still cloned before settingMaxEmissivity edits the quads in place. Face-direction matching still falls back to the unculled quads. I will not touch any of that logic while I am in the file.

For checking, a clean compile is the main gate. After that, a quick visual check in game should cover the key cases. A copycat wheel mount with an opaque material should render solid. One with a translucent material should render only in the translucent layer. An emissive material should still glow. One with no material should show the default skin texture. Any difference there would mean an import resolved to the wrong type.